The data layer, including the schema helper that creates and drops the `tasks` and `reminders` tables, works against homemade `sqlite.DbConnection` and `sqlite.DbStatement` types rather than the standard AndroidX SQLite connection and statement types. That keeps it apart from the Room runtime and its utilities, and the tests have to cast to the same custom types. We want the whole data layer, schema setup included, to use the AndroidX SQLite driver API so it fits the library it runs on.

Right now `DatabaseOpenHelper`, a subclass of `g_2`, overrides `createAllTables` and `dropAllTables` with a `DbConnection` parameter. Both delegate to a private `run` helper that prepares a `DbStatement`, steps it once and closes it in a finally block. The SQL covers the `tasks` and `reminders` tables: `CREATE TABLE IF NOT EXISTS` for each, and `DROP TABLE IF EXISTS` for each. None of that needs to change. The only trouble is the types. They come from a local `sqlite` package and not from `androidx.sqlite`, so this code can't share Room's `SQLiteConnection`-based callbacks or helpers such as `SQLiteStatementUtil`.

The fix is to retype the code, not rewrite it. I'll swap the imports to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement` and change the parameter and local types. The statements and the prepare/step/close pattern stay exactly as they are. Adding an adapter that wraps one type in the other would only keep two parallel APIs alive.

The catch is that these methods are `@Override`s. The base class `g_2` probably has to declare the same `SQLiteConnection` signatures, or this file stops compiling. I still need to check that. The same retyping has to reach every other user of the old types: the delete, reminder and insertion adapters, `SetReminderEnabled`, and the cast in `DaoTest.count`. A test should pin down that both tables get created on a fresh database, that `count` returns row counts through the new connection type, and that dropping and recreating leaves the tables empty.